The session helper's product-filter API is being reorganised so that its names are consistent: the list of available options for a filter and the user's current choice for it should read as clearly different things, and loading filters should be named like the other load calls. The product parameters screen still calls the helper by the old names, so it will not compile against the reorganised helper. The screen needs to follow the new naming and keep behaving exactly as before: the colour picker, the gender spinner, the price fields and the filter loading.

Today this fragment talks to App.getSessionHelper() in several places. onColorClick fetches the colour list with getColors and, when a row is tapped, stores the choice with setSelectedColor, passing null for the "no colour" entry. loadFilters shows the loading state and calls requestFilters. bindGenderSpinner reads getGenders to build the spinner, preselects getSelectedGender, and writes back through setSelectedGender, turning the "select" placeholder into null. updateColorViews reads getColors and getSelectedColor, and the price fields are seeded from getPriceRange().min and .max before any stored minimum and maximum replace them.

The helper's naming is changing. The old scheme mixes "getColors" (the available values) with "getSelectedColor" (the user's pick), and "requestFilters" doesn't match how loads are named. The new scheme calls the available lists getColorValues and getGenderValues, the current picks getColor and getGender with setColor and setGender, the price bounds getPrices, and the fetch loadFilters. Once the helper uses these names, every call here breaks, so the fragment has to be updated in step.

I could keep the old names on the helper as thin forwarding methods and leave this fragment alone, but that leaves two names for every operation and keeps the ambiguity the rename is meant to remove. Since the fragment only calls the helper and never defines these methods, switching the call sites directly is the cleaner path. I'm deliberately not touching logic: the null checks, the null-means-clear convention for colours, the placeholder mapping for gender, and the order in which price fields are filled all stay as they are. The change should be purely about names, so behaviour can be compared one-to-one.

The edge cases worth keeping in mind are the existing ones. A null colour list means the dialog is never shown and updateColorViews skips its body; a null entry inside the list clears the selection; a null gender list skips the spinner setup; and the preselection only happens when a gender is already stored. I need to make sure getColorValues and getGenderValues keep returning null, rather than an empty list, in the cases where the old getters did, otherwise the hidden-row behaviour would quietly change. The same goes for getPrices: the fragment dereferences .min and .max without a null check, just as it did with getPriceRange, so the new getter should probably keep the same guarantees the old one had.

Beyond this file, every other caller of the old helper names needs a look, since they will fail to compile the same way; the new colour adapter also consumes FiltersData.Values lists with null entries, so whatever feeds it should come from getColorValues too. I also want to check that the helper's own setters and getters still share the same backing state, so that what setColor stores is what getColor returns here.

For tests, I'd pin down that picking a colour row stores its value and that the null row stores null, that updateColorViews then shows the stored name; that choosing the gender placeholder stores null while any other item is stored as its text; that a stored gender is preselected on bind; that the price fields start from the range bounds; and that loadFilters shows the loading state and triggers the helper's filter load.